The jobs test for a USB queue with a root password only checks that the queue is created through su. It never exercises the option on the last page that launches Printer Setup. We want a check that choosing it starts the Printer Setup window as its own process, that the utility still exits cleanly, and that no stray window outlives the test.

Today the password test goes through the USB connection page and two Next presses, then hands off to the shared finish helper with the queue name PU_pw. It then asserts that lpAdmin saw the password "secret" and that lpstat lists the stub printer's USB URI for the queue. Whatever finish does, it probably doesn't choose "Launch Printer Setup", and changing that shared helper would affect every other test that uses it. So I'll spell the steps out in this one test. I'll wait for the "Printer Queue Settings" page, type the queue name PU_pw into its first field, press Next, choose "Launch Printer Setup" and press Finish. Then I'll assert that the utility's exit status is 0, so it doesn't wait on or die with the child.

The setup window is a separate JVM, so a window lookup won't see it. Instead I'll poll pgrep -f on the PrinterSetupApplication class name until its output contains a newline, meaning at least one match. pgrep probably fails through Apps.run when nothing matches yet, so the poll treats an exception as "not yet". The finally block has to pkill that process before deleting the queue, so that a failed assertion can't leave a Printer Setup window behind for later tests. The existing password and lpstat assertions stay as they are.